The SDK parses server replies through a set of JSON classes with unclear short names, such as c.c.d.e_2 for objects and c.c.d.b_2 for elements, with methods like t, m, h and j. Nobody can tell what a call does just by reading it, and every callback is tied to these odd types. The SDK should instead work on the standard Gson object and element types with their usual method names, so the upgrade handler, the core request code and the shared callback interface are readable and easy to maintain.

Right now the upgrade handler takes a c.c.d.e_2 in onResult and reads "crash", "title", "description", "url" and the nested "control" object with t(). It turns values into strings with m(), into an int with h(), and into an object with j(). Judging by the call sites, these map to Gson's get, getAsString, getAsInt and getAsJsonObject. The crash flag is true when the int is non-zero. Title, message and url fall back to an empty string when missing. Positive and negative texts come from keys "1" and "2" inside control and stay null when absent.

The plan is to replace these types with com.google.gson.JsonObject and JsonElement one call at a time. I will keep the null checks and fallbacks exactly as they are, so behaviour should not change. Because ResultCallback's signature changes, every implementer has to move at the same time. That covers the anonymous callbacks in SdkCore, PositiveButtonListener, and probably others I still need to look for. SdkCore.config becomes a JsonObject. Its parsing moves from instantiating c.c.d.g and calling c() to JsonParser.parseString. That static method only exists in newer Gson releases, so the Gson dependency version needs a check.

Some edge cases carry over unchanged. A JSON null value comes back from get as JsonNull, not Java null, so getAsString or getAsInt on it would throw. I am keeping the same checks, so this is no better or worse than before. A non-object "control" would throw in getAsJsonObject. A test should feed sample responses through onResult, with and without each key, and confirm forceExit, the empty-string fallbacks and the button texts match what the old code produced.